The album-entry test for photo management only checks that the picked picture is handed off to the publishing screen with the right extras. It never shows that the picture actually gets published or that it then appears in the user's photo list. The test should cover the full path: start from an empty photo manager, publish through the album entry, confirm success, and see the new picture listed for the same user.

Today the test logs in, opens PhotoManage_Activity, clicks the album entry lyxc, answers the Newpic_Activity pick with a file, and then asserts on the Intent it starts: the Fabu_Activity class name, the "url" extra, type "1" and an empty "id". That pins how the handoff is wired, not what the user gets. A bug in Fabu_Activity, or in how the manager loads pictures afterward, would still pass. I want the test to drive the flow end to end. First I wait for the empty-state view lyempty to be visible, so the starting state is known to have no pictures. I keep the url-extra check and open Fabu_Activity from the captured intent. Then I tap radio and imgfb and wait for the "发布成功" toast. After that, store.images.get(0).userId should match the logged-in user.

I drop the class-name, type and id assertions because publishing for real covers them better, and the test is renamed to match. Then I open a fresh PhotoManage_Activity and switch tabs via title and rlpt. The rlpt tab is probably the one that shows these uploads, which is worth checking. I wait until the MultiColumnListView adapter holds exactly one item and assert that it equals the stored image's url. That ties the publish result to what gets displayed. Loading is async, so waitFor covers both the toast and the list count.